The after-sale order record list shows wrong rows when refreshed or paged. Replacing the list with a page of a different size leaves stale or missing rows on screen. Loading more redraws every existing row instead of just adding the new ones. The list should always match its data.

Right now `insert` clears `arrayList`, adds the new items, and then calls `notifyItemRangeChanged(0, arrayList.size)`. RecyclerView is told only that rows changed in place. If the new page is shorter than the old one, the extra old rows are never reported as removed. If it is longer, the extra rows are never reported as inserted, so the layout no longer matches the data. `append` has a similar problem. It adds to the end but reports every row from 0 as changed, which rebinds the whole list and never tells the view the list grew.

For `insert`, a full replacement with arbitrary sizes is exactly what `notifyDataSetChanged()` is for, and the `@SuppressLint` is already there. Working out separate changed, removed and inserted ranges would be fussier and gain little. For `append`, I report an insertion starting at the size before the add, that is `arrayList.size - arrayList.size` of the incoming list, with the incoming count. Note that the parameter shadows the field, so the code has to refer to the field through `this`. An empty append then becomes a zero-count insert, which is harmless. A test should cover replacing a longer list with a shorter one, and appending, checking that the item count and the notified positions are correct.